The Robolectric test classes each build their own simulated GPS fix. SessionTest does it inline with Location and LocationManager, and WorkflowTest has a private helper for the same thing. This repetition should go. Each test should set the device position with one shared, one-line call, so the fake-location setup lives in a single place.

In carakaLogsInWithPosition, SessionTest currently builds a Location for LocationManager.GPS_PROVIDER, sets latitude -6.2088, longitude 106.8456 and the current time, and feeds it to the shadow LocationManager through simulateLocation. WorkflowTest has a private static locate(latitude, longitude) that does the same steps, but it gets the application from RuntimeEnvironment instead of the test's app field. Both tests already lean on AppTestSupport for open, type and click, so the natural home for this helper is a public static locate there. I am not keeping a second private copy.

Once that exists, SessionTest makes one call to AppTestSupport.locate with the same coordinates. It then no longer needs the Location or LocationManager imports. It still needs Context and shadowOf for other uses, such as ConnectivityManager. WorkflowTest drops its private copy and those imports, and adds a static import of locate.

The test's assertions about the logged-in position stay as they are. A simulated fix that is slightly newer still counts as current.